The SDK manager repeats the bare strings "Unity" as its log tag and "SDK_Object" as the target of Unity messages. If the game object's name or the log tag ever changes, call sites can drift apart. Each value should have one named definition, with no change in behaviour.

Today the login callback logs "LoginFinished …" and the pay callback logs "PayFinished …", each with the literal tag "Unity". The login-success path builds a JSON object and passes it to UnityPlayer.UnitySendMessage with the literal "SDK_Object". I want these to use TAG and UNITY_OBJECT. I still need to check where those constants are declared, here or probably in CommonSDKManager. I also need to check that UNITY_OBJECT is exactly "SDK_Object". UnitySendMessage gives no error when it names an object that does not exist, so a mismatch would quietly stop OnLoginSuccess from reaching the game. TAG should stay "Unity", or existing logcat filters will miss these messages.

This matches the wider cleanup that swaps magic values for named constants elsewhere. I am not restructuring anything, and the JSONException handling stays as it is. Other call sites that send to "SDK_Object" or log with "Unity" probably exist, including the failure callbacks. I will look for them and switch them too. A test should check that the login-success message still goes to "SDK_Object" under the method name "OnLoginSuccess".